Notification code in the manager app's common service layer no longer lines up with the classes it depends on. The foreground checker, the account manager, the order-updated event and the forced-logout analytics event now expose their values through a different shape, and this notification generator still reads them the old way. It also still imports the Otto event bus, which it never uses and which the project is moving away from. The generator needs to build again, with notification channels, login checks, order-update text and logout analytics all behaving exactly as before.

Right now NotificationGenerator reads collaborator state as plain properties. It uses foregroundChecker.isForeground together with the per-type ticker flags in localConfig to choose between the in-app channel and the normal channel for assigned orders, new orders and mcash. isLoggedIn and isMainFeatureGranted read accountManager.account. The order-updated notification builds its message and its TTS text from event.originName. The forced-logout notification passes NotificationEvent.ForcedLogoutEvent straight in as the analytics event. The file also imports com.squareup.otto.Bus and Subscribe, and nothing in the class uses either.

The collaborators appear to have been reworked, probably alongside the Otto removal. Foreground state and the current account now look like functions, the event's origin name is now reached through a getter, and ForcedLogoutEvent is no longer usable directly as an Analytics.Event value. It now has to be accessed through a shared instance. Property-style access from Kotlin won't compile against that, so every call site here has to follow. I'm going to call isForeground(), getAccount() and getOriginName() explicitly and use ForcedLogoutEvent.instance. I'm not adding extension properties or adapters to keep the old syntax. That would hide the real API and leave a second way to read the same state. Once the collaborators settle, I'll check whether they can expose real Kotlin properties again. For now the generator should just match what they provide. The Otto imports get dropped because they're dead, and they would break once the dependency is gone.

The logic must not shift while I do this. The channel decision stays the same: the in-app channel is used only when the app is in the foreground and the matching ticker setting is off. isMainFeatureGranted must still fall back to false when there is no account, so the safe call and the elvis default have to stay. The three uses of the origin name in the order-updated message and the single and multiple TTS strings should all switch the same way, so the texts stay consistent. Elsewhere in this file and in other callers, I still need to look for other places that use the old property-style access or reference ForcedLogoutEvent directly.

Tests should pin down four things. First, channel selection: for each of the three order and mcash types, check the foreground and ticker combinations. Second, isLoggedIn and isMainFeatureGranted when the account is null and when it has mainFeatureGranted set both ways. Third, the order-updated notification should carry the origin name in both the single-field and multi-field TTS variants. Fourth, the forced-logout notification's pending intent should still log the ForcedLogoutEvent analytics event.